When a user cancels an order from the order detail screen, the page refreshes but still shows the cancel and pay controls and the payment bar. The close reason (for example "用户取消订单") stays hidden even though the server returns it. After cancelling, the detail screen should show the close reason and hide every payment action.

The status handler switches on the order status. Its default branch only sets tvPayType. It never touches tvCancel, tvPay or llPay, so whatever visibility an earlier pending-payment render gave them carries over once the status changes to closed. The close-reason block has a related flaw. A null or empty get_msg() sets tvCloseReason to GONE, but a non-empty message only sets the text and never makes the view visible again. A view hidden in the first render therefore stays hidden after cancellation. I am hiding the three payment views in the default branch and setting tvCloseReason to VISIBLE whenever it gets text. I am also updating the comment above that block so it matches the new behaviour.

I am resetting visibility explicitly rather than relying on the layout's default state, because the same activity re-renders in place after actions. Any state that falls through to default will also lose the payment controls, and I need to check the other branches for that. A UI test should open an order, cancel it, confirm the dialog, and then assert two things: tv_CloseReason is shown with the returned text, and tv_cancel, tv_pay and ll_pay are GONE.